The label routines in PaymentWorkflowService_getClientConditionsArc_38_cl end by writing a bare -1 into _Sys_ReturnTo, yet they return LABEL_NULL. A reader has to know that -1 and LABEL_NULL are the same sentinel. The "no further return target" value should be expressed the same way everywhere, so the meaning is clear and stays consistent with the other generated routine classes.

In this class, every exit path clears the return target with `_Sys_ReturnTo = -1` and then returns `LABEL_NULL`. That covers the early return after clearing `_oClientCondList`, the `_ERR_POR_CLIENTCONDITIONS` branch, the "RECORD NOT FOUND" branch and the normal end. Comments in sibling classes treat -1 as LABEL_NULL. So behaviour is fine today, but the literal hides the intent and invites drift if the sentinel ever changes. I'll assign `LABEL_NULL` to `_Sys_ReturnTo` at all four sites so the stored target and the returned value visibly match.

Other routine classes carry the same pattern. Some have bare `return -1`, some compare `_Sys_PostGlobus != -1`, and some call `setStateSubroutine(-3)` where `LABEL_EXIT` is meant. Those get the same treatment alongside this file. Here I keep the edit to the four assignments. I leave the `_l(..., 257)` calls and the control flow untouched, and I'm not touching any other numeric literals. This should be a pure readability change, since LABEL_NULL should equal -1; I'll confirm that in the base class. A test should pin down that each exit path still returns LABEL_NULL and leaves `_Sys_ReturnTo` equal to LABEL_NULL, covering the early-return branches as well as the normal end.